The two activity-result callback classes used by the APK cleaning screen should be renamed to a generic, order-based naming scheme: the first and second intent result callbacks. Behaviour must stay exactly the same, and every reference, including doc comments, should use the new names.

Today ApkCleaningFragment registers two launchers. usageAccessLauncher gets UsageAccessResultCallback, which loads the apps if usage access was granted on return from settings. reloadLauncher gets ReloadAppsResultCallback, which loads the apps again. Both take the fragment in their constructor. The wanted change is a pure rename. The callback bodies, the fragment field and the registration order stay as they are, so only the class names, file names, the imports in the fragment, the constructor calls and the Javadoc in UsagePermissionListener change. Java has no type alias, so renaming the classes themselves is the only clean option.

The edge case is mixing the pair up. usageAccessLauncher must get the first one, the callback that checks the permission, and reloadLauncher must get the second. Swapping them would silently skip the permission check. UsagePermissionListener's Javadoc names the old usage-access callback, so it needs the new name too. Any other references to either old name probably need the same update and still need a look. A test should confirm that each launcher still triggers its own behaviour after the build passes.